The car-config message handlers hard-code their protocol message IDs as raw hex literals, both in the @MsgHandler annotations and in the reply IDs passed to ChannelUtil.sendConfig. The IDs should come from one shared, named set of constants, so that request/ack pairs are readable and cannot drift apart across handlers.

Right now QueryT808AlarmInfoHandler registers for 0x5010 through its @MsgHandler annotation and replies with 0x5011. Its sibling handlers do the same with their own literals: the DMS, ADAS, APN, base-info, device and calibrate queries, plus several handlers that all reply with 0x5004 as a common result. Nothing ties a request ID to its ack, and the shared 0x5004 shows up in many places. I'll point each handler at named constants in ConstantUtil, such as CAR_CONFIG_QUERY_T808_ALARM_INFO and its _ACK partner, and CAR_CONFIG_T808_COMMON_RESULT for the shared reply.

Because the annotation attribute needs a compile-time constant, these have to be static final int fields with literal initializers. A getter or enum won't work here, which is why I'm using plain constants.

The values must not change. ALARM_INFO must still equal 0x5010 and its ack 0x5011, and the same goes for every other pair, or devices stop matching. A test should check that each constant equals its old literal. It should also check that handler registration still maps every ID to the same handler class with no duplicates.